A circle that is removed while a redraw is queued or running can reappear on the map. The redraw's check of the removed flag and its remove-then-re-add can interleave with remove(). Once remove() is called, the circle should stay gone, whatever the thread timing. Polylines, polygons, triangles and triangle grids have the same problem.

Right now the redraw task submitted to ThreadPool reads isRemove and then calls removeObject followed by addCircle. remove() sets isRemove and calls removeObject on the caller's thread. The atomic flag only makes each read and write atomic. The check and the two object-manager calls are not a single step. So the task can pass the check, then remove() sets the flag and removes the circle, and then the task adds the circle back. The removal is silently undone.

I'll make the check plus remove/re-add in the task, and the set plus remove in remove(), mutually exclusive by synchronizing both on isRemove. isRemove is an existing per-instance object and needs no new field. Setting the flag earlier can't close this window, because the race sits between the check and the add. Polyline, Polygon, Triangle and TriangleGrid follow the same pattern and get the same fix. A test should interleave remove() with an in-flight redraw and assert the object is absent afterwards.